The median used to estimate average cycle and period length is currently reached as an extension call on the length lists. It should become an ordinary shared helper that this calculation and other code can call the same way, and that can be tested on its own. The estimated averages and defaults must not change.

Today calculateCycleAndPeriodLength and calculateAverageCycleAndPeriodLength both call median() as an extension on cyclesLengths and periodLengths. The first function then keeps the value only if it falls within the cycle or period bounds, and for periods only if it is also below averageCycleLength. Otherwise it falls back to DEFAULT_CYCLE_LENGTH or DEFAULT_PERIOD_LENGTH. The second function returns null for an empty list and the raw median otherwise. I want the median to be a plain function that takes the list as an argument, so it lives as one shared utility and is not tied to extension syntax. Here that means switching four call sites to median(list). Everything around them stays the same: the isEmpty guards, the takeIf bounds checks and the defaults.

The definition itself changes elsewhere. I still need to check that no other callers rely on the extension form and that the new function returns the same type, since the bounds comparisons and the Pair of nullable averages depend on it. A test should pin down odd and even list sizes, including how the even case rounds or averages, so the results match what the extension gave. It should also confirm that both functions still return the same values for the same input.